The generated protobuf message classes call a shared helper class, `androidx.compose.runtime.k_2`, whose methods have meaningless names like `C`, `g` and `m`. Anyone reading `hashCode`, size or merge code cannot tell what these calls do. The helper and its methods should carry descriptive names throughout the codebase.

In `WhiteListAdminServiceV1`, `hashCode` switches on `payloadCase_`. It mixes in either the data message or the error value through `k_2.C(hash, 37, FIELD_NUMBER, 53)` and then adds the field's own hash. From the call sites, `C` appears to fold a field number into the running hash with the 37 and 53 multipliers, and it does this the same way in every message class. `g` appears to add an enum field's encoded size, and `m` appears to merge a `StringValue`. I am renaming the class to `ProtobufOutlines` and the methods to `hashStep`, `addEnumSize` and `mergeStringValue`. I keep the arguments and call shapes the same, so the values the methods produce should not change.

This file uses the fully qualified name and has no import, so only the two call expressions change. Other files that import `k_2` need their imports updated, and so do the helper class itself and every other caller. After that, a search for any remaining `k_2` reference is worth doing. A test should pin down that `hashCode` for messages with each payload case, and with none set, returns the same values as before the rename.